In PlansActivity's PaymentHelp, the support message sent to WhatsApp is held in a local named text2. The name says nothing about what it holds, so the handler is harder to read. It needs a descriptive name. The message, the number lookup and the fallback toast should all behave exactly as before.

PaymentHelp builds one string from a greeting and the user's mobile, email and plan name, read from prefs. It URL-encodes that string into a WhatsApp send link addressed to the SUPPORT_NUMBER preference, with "+910000000000" as the default. The local text2 is the only String local in the method, so the "2" suggests an earlier string that does not exist and tells the reader nothing. I am renaming it helpText, which matches the method's purpose and the comment above it.

The variable is declared once and read once, inside the URLEncoder.encode call, so both places change together. Nothing else in the method moves. Because it is a local, no other code can refer to it. I am doing the same kind of cleanup in a few other activities, each scoped to a single method, and I will leave the rest of this file alone. There is no behaviour to test. The check is that the project compiles and the WhatsApp help link still carries the same encoded message.